The edit-medication save path no longer builds its Medicine with the parameter names the model now uses. Add and edit also disagree on what each field is called. Editing a medicine has to create the same record shape that adding one does. That covers name, dosage, doses per day, scheduled times, image path, stock and refill counts, notes, course start and end dates, and the monthly day count inside Frequency. Otherwise editing breaks or drifts from what the schedule engine and repositories expect. Field meanings and the values stored must stay the same.

The edit screen's save action builds a Medicine with older argument names: name, dosageAmount, timesPerDay, specificTimes, imagePath, currentStockCount, refillThresholdCount, doctorNotes, courseStartDate and courseEndDate. Inside Frequency it passes timesPerMonth. The add-screen save action now uses medicineId, medicationName, dosage, dosesPerDay and, in Frequency, daysPerMonth, selectedDaysOfWeek and selectedDaysOfMonth. The new engine and repository tests use medicationName, dosage, scheduledTimes, startDate and endDate. So the model has settled on one vocabulary, and the edit path is the one still out of step.

I am keeping the fix to renaming named arguments. Every value expression stays as it is. The AS_NEEDED branches still give zero doses per day and an empty scheduledTimes list. Notes are still trimmed, and blank notes become null. Stock and threshold still parse with toIntOrNull. durationDays is still kept only for a finite course, and isArchived is still copied from medicineToEdit. I am not adding compatibility aliases on Medicine, because that would leave two names for one thing. The mapping I'm least sure of is doctorNotes becoming notes, imagePath becoming medicineImagePath, and timesPerMonth becoming daysPerMonth. I need to check each against the Medicine and Frequency declarations. For the Frequency fields I haven't touched, such as selectedDaysOfWeek and selectedDaysOfMonth, I still need to confirm they already use the new names in this file.

Other things still need a look: the Room entity or DAO column names, mappers or DTOs, and any UI that reads these properties when it pre-fills the edit form from medicineToEdit. A test should save an edited medicine and read it back equal to the expected Medicine. It should also check that an AS_NEEDED edit stores dosesPerDay 0 with empty scheduledTimes, and that a monthly edit stores daysPerMonth as the number of selected days.